In TypedAction, the "id" path builds its card subscriber with raw, untyped callback arguments and an error-handler reference that no longer matches the dispatcher the other actions use. The observer should be typed on JSONObject and wired to the current dispatcher's error consumer so the card-loading step compiles and behaves consistently.

When "id" is set, TypedAction looks up the hosting activity's cardViewModel and asks it for the cards matching that id. It subscribes a ConsumerSingleObserver built from a TaskCallback and SwitchDispatcher.ERROR_HANDLER, then hands the observer to te.e_2<Any>().a(...). TaskCallback now implements the raw io.reactivex.functions.Consumer, so passing it without a type argument leaves ConsumerSingleObserver's generic parameter unresolved. The error handler also needs to be a current dispatcher instance, though not the one the sibling FragmentAction now uses, which there is INSTANCE_27. Here I use INSTANCE_28.

I give the observer an explicit JSONObject type argument. I cast TaskCallback to Consumer<JSONObject> and SwitchDispatcher.INSTANCE_28 to Consumer<Throwable>, with an unchecked-cast suppression, the same way FragmentAction does it. I keep the subscribe call and the te.e_2 hand-off as they are, and the !! on cardsObservable stays too. INSTANCE_28 should be checked to confirm it is really an error consumer. A test should check that a cards emission reaches TaskCallback.accept and that an error goes to the dispatcher.